SmvpClient has two readability problems. Its constructor takes the value it keeps as mToken under the parameter name `secret`. The local HTTP server's loopback address is a literal typed inline, while the port comes from LocalHttpServer. Both should read consistently without changing how the client behaves.

The private SmvpClient constructor receives a string called `secret` and stores it straight into mToken. The mismatch makes a reader wonder whether it is a different credential. Renaming the parameter to `token` fixes this. It touches only the constructor body, and callers pass it positionally, so they are unaffected. In startLocalHttpServer, the LocalHttpServer is built with the literal "127.0.0.1" but with LocalHttpServer.LOCAL_PORT for the port. The address belongs beside the port, so I'll reference a LocalHttpServer constant for it, LOCAL_IP_ADDRESS. I still need to check that it exists there holding the same "127.0.0.1" value, and add it if not.

This is part of a wider naming tidy-up alongside the LocalHttpServer and TranscodingInformation renames, so nothing functional should shift. A test should pin that the server still starts only once, binds to 127.0.0.1 on LOCAL_PORT, and that the token passed in is the one SmvpClient keeps.